The WRT list view model can't be read or maintained in its current form. Its live data, HTTP request builder, callback overrides and list helper all go by short, meaningless names, so nobody can tell what it calls or follow the request lifecycle. The other view models in the app are being moved onto the real lifecycle and HTTP library APIs. This one should follow them, with the same refresh and load-more behaviour: articles replace on refresh and append on load more, and the paging and loading indicators end once each article request finishes.

Right now the view model keeps its article-changed flag in an `f0<Boolean>` and writes it with `n(true)`. It builds requests through `f.k.d.h_2.g(this)` and `e(api)`, casts to `f.k.d.t.g_2` and fires with `G(...)`. In the callbacks it overrides `E` for success and `Q0` for the lifecycle hook, the latter delegating to `d_2.a(this, call)`. It finds the last loaded article with `g0.a3`. None of these names say what they are. That is the whole problem: the logic is sound, but it is written against names that are unclear, so it can't be reviewed or lined up with the rest of the code.

The plan is to spell everything in the library's real vocabulary. The field becomes a `MutableLiveData<Boolean>` written with `setValue`. Requests go through `EasyHttp.get(this)`, then `api(...)`, a cast to `GetRequest`, and `request(...)`. The success override becomes `onSucceed` calling `super.onSucceed`, and the lifecycle override becomes `onEnd` calling `super.onEnd`. The last-element lookup becomes `CollectionsKt.last`. The sibling view models being converted at the same time use exactly these names, so this file will read the same way they do.

The one mapping I want to be deliberate about is the `Q0` override. In the article callbacks it is what calls `finishRequest()`, and finishing a refresh or load-more belongs at the end of the call, whether the call succeeds or fails. So I place it in `onEnd` and call the base view model's `finishLoad()` there. Likewise the topic callback's `onTopicsLoaded()` becomes `notifyDataChanged()`, the same hook `ExhibitionViewModel` now calls after setting its data. I still need to confirm that `finishLoad` and `notifyDataChanged` exist on `BaseViewModel` with the intended meaning. The inline comment inside this override still mentions `finishRequest` and `Q0`, so it should be reworded while I'm here.

Behaviour has to stay put in several places. The article type stays "WRT_DEF" for both refresh and load more. Refresh starts from lastId "0", and load more continues from the last article's id. Null data counts as an empty page. `setNoMoreData` turns true only for a non-null empty list, so a null payload keeps load-more enabled. Topics and articles are cleared only inside the success callback, so a failed refresh keeps the previous content. The topic request still has no end override, so only the two article requests finish the load.

A few edge cases are worth a look. `CollectionsKt.last` throws on an empty list, so `onLoadMore` depends on callers only triggering it after a non-empty page. That is worth checking against the fragment's paging setup. `setValue` must run on the main thread, and EasyHttp callbacks are probably delivered there, but I should confirm that with this project's configuration. The other converted files also move imports such as `app.http.HttpCallback`, so this file's `HttpCallback` import needs checking to make sure it resolves to the same class.

Tests should cover the observable contract rather than the names. After a refresh, articles are replaced, `dataArticleChangeValue` emits true, and the load-finished hook fires once at the end even when the request fails. Load more appends results, sends the last article's id, and stops paging only on an empty non-null list. Null data leaves paging on. A topic success clears and repopulates the topic list and notifies observers without touching the load-finished state.